The storage permission check in the detail screen's permission action copies the two permission names into temporary locals with unclear names like `permissions` and `permission2`. This makes a two-line check harder to read. It should name the permissions directly, with no change in behaviour.

Right now `DetailStoragePermissionAction.invoke` stores `Manifest.permission.WRITE_EXTERNAL_STORAGE` in `permissions` and `READ_EXTERNAL_STORAGE` in `permission2`. It then passes both to `EasyPermissions.hasPermissions`. If both are held it calls `activity.openScriptDialog()`, and otherwise it calls `activity.requestStoragePermission()`. The name `permissions` is misleading because it holds a single write permission. `permission2` says nothing at all. I will pass the two `Manifest` constants straight into the `hasPermissions` call. I am not renaming the locals, because the constants already say what they are. The same cleanup is happening in `HomeFragmentObserver`, where aliases like `f` and `isGranted` are being dropped and `t` is renamed to `resource`.

The rule is unchanged: the dialog opens only when both permissions are held, and the existing comment stays accurate. The `Manifest` import is still used, so it stays. No test needs to change. If one exists, it should confirm that holding both permissions opens the dialog, and that missing either one leads to `requestStoragePermission`.